The questionnaire analysis screen numbers its questions wrongly whenever a question has fewer than four options. The numbering assumes every question takes five rows. It also crashes when an option's percentage has decimals, such as "33.33". Questions should be numbered 1, 2, 3 in order whatever their option count. Fractional percentages should fill the progress bar without crashing, so the analysis of real questionnaires can be read.

In the adapter's HEAD case, the number is computed as getAdapterPosition()/5 + 1 and then written back into the HeadItem. That holds only if every question has exactly four option rows. Questions can have from one to four options, so the row span varies and the division gives wrong numbers. I'll stop deriving the number from position and display getHeadTitleNum() from the item. The activity building the list already knows the question index, so it should pass (i + 1) when it creates each HeadItem instead of an empty string. This keeps numbering correct however rows are laid out, and scrolling can no longer rewrite it.

For the child rows, Integer.valueOf on getAnalysis() throws NumberFormatException on values like "12.5". The percentage formatter allows up to two decimals, so I'll parse with Float.valueOf and Math.round it for setProgress. The empty-total case matters too: dividing by zero gave NaN text. The formatter should return "0" when the total is zero, and Float parsing must handle that cleanly. Tests should cover mixed option counts numbering 1..n, a "33.33" share, and an unanswered question.